Two problems show up in the chat screens after a phone or WeChat exchange. First, agreeing to an exchange leaves an empty row in the message list next to the contact card, on both the recruiter's and the seeker's side, so the conversation shows a blank bubble. Second, the interview-invitation card on the seeker's side shows only its actions, without the job it is about. Chats should show no blank rows, and the invitation card should name its job (for example "Java开发工程师"), so seekers can tell which position they are being invited for.

Today the chat screen tests expect these flaws. On the recruiter's side the expected rows are "…已同意交换电话", the seeker's mobile card, an empty string, then "已拒绝交换微信", read from 12 messages. On the seeker's side an empty string comes just before the recruiter's mobile card. The WeChat test has the same empty entry right after "已同意交换微信", and it reads 8 messages with subList(2, 8). The blank row always sits beside the contact card that an agreed exchange produces. So the agree flow probably yields a message the adapter has no real content for, and it still renders that message as an empty row. The invitation card reads "查看详情|接受" with no title. That fits the chats having been started against job id "1", a job the recruiter does not own, so no job name can be resolved.

Hiding the blank row only in the test would just cover up a visible bug, so I want the chat list to stop producing it. Then the expected lists drop the "" entries, the counts become 11, and the WeChat check reads 7 messages with subList(2, 7). For the job name, the test fixtures have to be honest. A recruiter member should post a real open job, "Java开发工程师", when it is created, and the chat helper should start chats with that job's id in place of the hard-coded "1". The seeker's invitation row can then be expected as "Java开发工程师|查看详情|接受".

The tests should keep exact row counts. Simply leaving the empty strings out of the lists is not enough, because a loose count could still let a blank row slip through. I also need to check that the new recruiter job does not break other tests that list a recruiter's jobs or search results. Those tests may have to allow for an extra open job.